The text-drawing code in FontRenderer calls OpenGL with bare numbers: glBindTexture gets 3553 and glBegin gets 5. Someone reading those calls has to look the numbers up to learn what state is touched and what primitive is drawn. This is part of a cleanup across the client rendering code. Every such magic number should be replaced by the library's named constant for the same value, and rendering behaviour must not change.

In the two glyph-drawing paths of FontRenderer, the code binds the glyph texture with glBindTexture(3553, …). It binds it only when boundTexture differs, and it does this for both the default font sheet and the per-page glyph textures. It then starts each quad with glBegin(5) and emits textured vertices. 3553 is the value of GL11.GL_TEXTURE_2D and 5 is GL11.GL_TRIANGLE_STRIP. I replace each literal with that constant from the GL11 class the file already calls. Because the values are identical, the compiled calls pass the same integers. The texture-caching check and the 0.01/7.99 and 15.98 sampling insets stay exactly as they are.

I'm not wrapping these calls in helpers or adding local aliases. The other renderers in this sweep (the achievement toast, buttons, item frames, enchanted items) use the LWJGL constants directly, so using them here keeps things consistent. Where a value belongs to GL12, such as 32826 for rescale-normal, those files import GL12. The font code only needs GL11 values. I should still scan the rest of FontRenderer for other literals, such as blend, alpha or matrix-mode numbers, so the file isn't left half converted. A test can't tell the difference at runtime. The useful check is that each constant equals the literal it replaces, and that text still renders the same, glyph spacing included.